The listener InvokeDelegateAction implements Function0 and returns Unit from project-local packages (app.functions, app.core). Kotlin code that expects a Kotlin lambda cannot take it. It should implement Kotlin's standard function interface and return Kotlin's Unit, like the other callback classes.

Right now InvokeDelegateAction imports Function0 from app.functions and Unit from app.core. Its invoke() switches on caseIndex and uses Unit.INSTANCE as the return value. Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0, so a project-local copy probably won't be accepted wherever a Kotlin lambda is passed. The same split shows up across many callback classes, under app.core/app.functions and also under base, core and functions. Other listeners and debug actions are switching to kotlin.Unit and kotlin.jvm.functions.Function0 at the same moment.

The fix is to repoint the two imports and update the @Override comment. The body stays as it is, because Unit.INSTANCE and the invoke() signature look the same in the Kotlin types. I need to check whether anything still depends on the local Function0 or Unit, such as casts or instanceof checks, and whether those classes can eventually go away. A test should pass an InvokeDelegateAction where a Kotlin () -> Unit is expected and check that invoke() returns kotlin.Unit.INSTANCE.